The subcategory grid adapter is hard to read and maintain. Its host field and constructor cast use an unclear support-library class name. Each cell's tap handling is an anonymous inner class that builds the launch intent inline. The rest of the project is moving to readable support-library types and named click listeners. This adapter should follow the same style. The visible behaviour must not change: a tap still opens the individual-link screen with the tapped item's main id, subcategory id and main category id. A recycled cell must still open the item it currently shows.

Right now the adapter keeps a `host` field typed as `android.support.v7.app.o` and casts the constructor's context to that type. The class name `o` is unclear, and the Javadoc repeats it. In `getView`, after the thumbnail is bound, an anonymous `OnClickListener` is set on `holder.mainLayout`. It builds an Intent for `IndividualLinkActivity` and puts `item.getId()`, `item.getSubCatId()` and `item.getMainCatId()` under "main_id", "sub_cat" and "main_cat". It then calls `context.startActivity`. Because `item` is final and captured per bind, a recycled cell opens whatever it now shows.

I'll change the type to `android.support.v7.app.AppCompatActivity` in the field, the cast and the doc comment. That matches the other classes being moved to `AppCompatActivity` and `Fragment`. The cast still throws ClassCastException for any other context, and the doc keeps saying so. For the click, I'll move the logic into a named `SubCategoryClickListener`, constructed with the adapter, the item and the position. This is the same pattern used for the splash-link and drawer listeners elsewhere. Keeping the listener as an inner anonymous class would work, but it leaves the adapter carrying launch details that belong with the tap handling.

The recycled-cell behaviour has to survive. A new listener instance is created on every bind with the current item, so nothing is reused across positions. The comment should say that instead of talking about a final capture. The new listener needs to reach the context through the adapter, probably via the package-visible `context` field, and start `IndividualLinkActivity` with the same three extras and keys. I still need to check that it reads the item's ids, not ones looked up by position from `items`. Once the intent code moves out, the `Intent`, `OnClickListener` and `IndividualLinkActivity` imports become unused here and should go.

A test should tap a cell and check that the started intent targets `IndividualLinkActivity` with the matching "main_id", "sub_cat" and "main_cat" extras. It should bind a recycled view to a different item and check that the tap follows the new item. It should also check that constructing the adapter with a context that is not an `AppCompatActivity` still fails with ClassCastException.